Two tests in the entity test class are brittle in ways unrelated to what they are meant to check. The "every kind is made" test also asserts that exactly 46 entity types were built, so it breaks whenever a type is added or removed, even though each type is still checked. The pet test reaches through the supporter rank service and player capability just to get a pet into the world. The entity tests should stop pinning a registry count and stop depending on supporter ranks. They should still confirm that pets take no harm except from the void.

Right now `everyKindIsMadeFromItsTypeWithItsAttributes` walks `ForgeRegistries.ENTITIES`, skips the bolts and spheres that only their casters make, and checks that each living kind starts at full health matching its max-health attribute. It also keeps a `made` counter and asserts it equals 46. The per-type checks are the real content. The count is a separate claim about the registry's size, so any new entity forces an edit to a number that has nothing to do with construction. I'll drop the counter and the final assertion. The trade-off is that a type vanishing from the registry no longer fails this test. I think that belongs to the registries, not to this check.

`petsComeOnlyToRankedPlayersAndFollowTheirRank` builds a `ServerPlayer` with a bare `GameProfile`, drops it into `SKY` and enables the supporter pet through `SkiesPlayer.get`. It checks that `checkAndSpawnPet` gives nothing without a rank. Then it sets a SUPPORTER rank on the shared `BlueSkies.ML_SUPPORTER` and checks the pet's owner and what was spawned. Only after that does it test damage. At the end it ticks, revokes the rank and expects the pet gone. The rank lives in static state shared across tests, so this test depends on the supporter service behaving a particular way and leaves rank changes behind it. The tests for player events are also moving off `SupporterService`. I could wrap the rank changes in a try/finally to restore them, but that keeps the coupling and only hides the leak.

Instead I'll narrow the test to the pet's own behaviour and rename it `petsTakeNoHarmButTheVoids`. I'll spawn a `SUPPORTER_PET` straight into `SKY` at 15000.5, 0.5 through `SkyTestLevel`'s spawn helper, and take the attacker from the existing `player` helper at 15002.5, 0.5 so the two don't overlap. The assertions stay the same: a mob attack sourced from that player returns false from `m_6469_`, and the out-of-world source `f_19317_` returns true. Whether the spawn helper already takes an entity type, level and x/z in this shape needs a look before I rely on it.

One edge case matters here. The spawned pet has no owner, so the test now relies on the damage immunity not depending on having an owner. If `hurt` on the pet branches on its owner, I need to confirm that the unowned path still refuses player damage. Otherwise the assertion would pass or fail for the wrong reason. Rank-gated spawning and despawn on losing a rank are no longer covered in this class. Whether they should be tested somewhere else still needs a look.

What else changes is the imports. `assertNull`, `GameProfile`, `BlueSkies`, `TestGame`, `SkiesPlayer`, `ISkiesPlayer`, `SupporterService` and `java.util.List` are no longer used and should go. After that, the tests should pin two things: every registered kind except casters' projectiles is constructible at full health from its attributes, and a supporter pet shrugs off a player's attack but not the void.